The menu item options form state class still calls its null checks, equality checks and string building through single-letter helpers such as `j.e`, `j.a` and `e.c.a.a.a.R`. Those names say nothing about what they do, and the rest of the menu item and home feed code is moving to the standard Kotlin `Intrinsics` helpers and a named outline support class. This file should read the same way so it is clear what each check does and the module stays consistent. Behaviour must not change: the same parameters are rejected when null, equality holds as before, and `toString` output stays identical.

Right now `FormState` imports `z1.q.c.j`. Its constructor and `copy` both call `j.e` on `fields`, `name`, `total` and `status`, passing those names as strings. `equals` compares all five fields with `j.a`, and `toString` starts its builder with `e.c.a.a.a.R("FormState(fields=")`. Where these helpers come from is unclear. From how they are used, `j.e` is a null check on a parameter, `j.a` is a null-tolerant equality test, and `R` probably makes a `StringBuilder` that already holds the prefix. `nestedOptionHelper` is the one argument that is never checked, so it is allowed to be null.

The sibling classes are being updated at the same point. `OptionGroupState`, `HomeEvent` and `MenuItemUseCase` are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `com.android.tools.r8.GeneratedOutlineSupport`. I want `FormState` to use the same names. One option is to rewrite `equals` with `Objects.equals` and drop the builder helper for plain concatenation. I'm not doing that, because it would make this class the odd one out and could change subtle behaviour. I'll swap in the named equivalents one for one and keep the argument order and the parameter-name strings exactly as they are.

The edge cases are all about nulls. `areEqual` has to tolerate null, since `nestedOptionHelper` can be null on either side of the comparison. The null checks must still cover only the four non-null parameters, in both the constructor and `copy`, so that error messages keep naming `fields`, `name`, `total` or `status`. `hashCode` and the rest of `toString` stay as they are. I still need to confirm that `GeneratedOutlineSupport.R` builds its result exactly the way the old `R` did, so the output text does not shift.

A test should check several things. Passing null for each of the four checked parameters must throw and name that parameter. Passing null for `nestedOptionHelper` must be accepted. Two instances built from equal values, including a null `nestedOptionHelper`, must be equal, and a difference in any single field must make them unequal. Finally, `toString` must still begin with `FormState(fields=` followed by `, nestedOptionHelper=` and the rest.